The view binding classes, PrivacyPolicyActivity_ViewBinding among them, look up and cast their views through a project-local helper called binding.ViewBindingUtils. They don't use ButterKnife's own internal helper, even though they already implement ButterKnife's Unbinder. So the bindings run on two different helper APIs, and newer binding classes already use the library's Utils. Every binding class should go through the same library helper so there is one lookup path to keep up and reason about.

Right now PrivacyPolicyActivity_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to resolve backBtn, titleName and mWebView. It passes the same numeric ids and description strings each time, and it attaches PrivacyBackClickListener to the back button. The class already implements butterknife.Unbinder. Other binding classes in the project, such as the SimpleScreenBrightnessActivity one, already call butterknife.internal.Utils with the same method names and the same argument order. So the local helper looks like a parallel copy of the library helper. The aim is to drop that duplication so the lookup and cast behaviour comes from a single source.

The smallest change is to swap the import for butterknife.internal.Utils and rename the call sites. Ids, description strings, target classes and listeners all stay exactly as they are. I won't rewrite the class into the findRequiredViewAsType or R.id style used in the new binding, and I won't switch to DebouncingOnClickListener. That would change click behaviour and widen the change beyond a helper swap. The comment about ProgressWebView still applies, because castView keeps its target class.

PoliceLightActivity_ViewBinding and MorseKeyActivity_ViewBinding need the same swap. Any other class that still imports binding.ViewBindingUtils needs it too, and I should search for them. Only after that can I decide whether the local helper can be deleted. I also need to confirm that the two helpers throw on a missing or wrong-typed view in the same way. A test should check that each field is bound to its expected view type and that a click on the back button still reaches onViewClicked.